The topology check closes its query result and database connection with the same nested try/finally/catch block, repeated after both the line query and the node query. The duplication is hard to read and easy to get subtly wrong. One shared cleanup routine should be used, with the same guarantees: the connection always closes and close failures are only logged.

Today each finally block in errorCheckTopo wraps a nested try. It closes linRs or nodRs, closes objDb in an inner finally, and catches any SQLException around both, printing the stack trace. I want one private helper in NetTopoCheck that takes the ResultSet, closes it, logs a SQLException, and closes objDb in its own finally. Both call sites then reduce to a single call. This is the same tidy-up as in the other classes in this round, such as the shared alias helper and the body-reading helper. I am not reshaping it into try-with-resources, because objDb is a field that outlives each query.

The subtle difference is that objDb.close now sits outside the SQLException catch. That is fine only if it throws nothing checked besides what the method already declares, which is probably true but needs a look. A null result set still raises an NPE after objDb is closed, as it does now. A test should check that objDb is closed even when the result set's close throws, and that the error is swallowed rather than propagated.